The progress bar crashes with a null pointer error when it is created in code through the one-argument Context constructor, because its paints and rects are never set up on that path. Separately, when the view has no width constraint, its height comes out wrong. Both should work for every way the view is built and measured.

The single-argument constructor only calls super(context). It leaves backgroundFillPaint, backgroundBorderPaint, foregroundFillPaint, foregroundBorderPaint, hilightPaint, outerRect, innerRect and progressRect null, so drawing or measuring probably dereferences null. I'll allocate fresh Paint and RectF objects there. I won't route through the attribute-based constructor, because I'd need to check what it does with a null AttributeSet first. Whether colours and stroke settings also need defaults on this path is worth a look, since plain Paint objects start with default values.

In onMeasure, the branch without an exact width picks width as widthSize under AT_MOST and 200 otherwise. It then passes widthSize, not the chosen width, to measureDimension, so with UNSPECIFIED the height is computed from an arbitrary spec size. Passing width fixes that. Tests should build the view with just a Context and draw it, and should measure with an UNSPECIFIED width and check the height matches a width of 200.